The two push-service tests repeat the same setup and the same retry loop. Each one starts the stub server, builds and starts the push service for Ann's device (100001), and waits for the MQTT connection. Each then keeps sending a push until a notification appears in the shade, because the topic is subscribed only after the connection is made.

Only the thing being sent differs: a raw broker publish in one test, a chat letter from bo in the other. The tests should say just that, so that a third push test is cheap to write and the retry behaviour lives in one place.

The second test also never asserts that the connection was made, and it should check that as the first test does.

Today `brokerMessageBecomesANotification` and `letterFromAnotherUserOpensTheLetters` each start `StubServer` and build `PushService` with the `action_start_mqtt` intent and pocoid 100001. Each then awaits `MQTTChat.getInstance().isConnected()` for up to 30000 ms. Only the first test then asserts the connection.

Both tests then fetch the `NotificationManager` and loop up to 10 times while the shadow's notification list is empty. On each pass they send something and await a notification for up to 3000 ms. The loop is needed because the service subscribes just after connecting, so an early push is lost.

The duplication is the real problem. The retry comment is written twice with slightly different wording. The letter test also quietly skips the connection assertion, so if the connection fails there, the test fails later and less clearly, probably on `get(0)` of an empty list.

I'll pull the connection into a private static helper that always asserts it. The loop becomes a second helper that takes the varying send as a callback and returns the notifications shown. The callback needs the attempt number, because the letter test passes `i` as the last argument to `sendChat`. That argument is probably a request tag or id, and I should check it before assuming. So the callback is an `IntConsumer`, not a `Runnable`. The broker-publish test simply ignores the index. A shared fixture method such as `@Before` doesn't fit, because the letter test must log in as bo after connecting and before sending. Keeping two explicit helper calls keeps that ordering visible.

The helper returns the list rather than asserting non-empty itself. That leaves each test free in what it checks. The first test keeps its `assertFalse(shown.isEmpty())` and checks `EXTRA_TEXT`. The letter test reads `shown.get(0).contentIntent` and checks the `model` and `frag` extras. If nothing ever shows, the letter test still fails on `get(0)`, as it does today. I could add an emptiness assertion there too, but I'll keep behaviour as close to the current tests as I can.

The loop bounds, timeouts, payload string and `sendChat` arguments all stay the same. Each helper gets a short javadoc, and the retry explanation moves onto the send helper so it is written once. The comment in the letter test shrinks to say only that bo writes to ann until her device shows the push. The `java.util.function.IntConsumer` import is the only new import.

Nothing outside this test class needs to change for this. The shade helpers elsewhere get a similar tidy-up, where reading a notification extra as a string (or "" when missing) is factored out. That is separate work, and it keeps the `tapNotification` match consistent with the `titleAndText` display.

As for what the tests pin down, the behaviour doesn't change. A broker publish still becomes a notification whose text is the pushed `andr_content`. A letter sent through `AddChatPresenter` still yields a notification whose content intent opens `message`/`frag_letter`. The letter test now also asserts that the connection was made.